The screens that open the web view, read the picture-selection result, request COS upload credentials, or change the user's avatar each type the same key strings inline. These are "EXTRA_URL", "EXTRA_TITLE", "picture_result", "headerImg", "idCard" and "header_img". If one copy is mistyped, or the owning class renames a key, the affected screen still compiles. It then silently gets no URL, no picture, or a rejected request. These call sites should use the names their owners already define, so that a mismatch fails at compile time instead of at runtime. Behaviour should stay exactly the same.

In MeFragment, the help-page click listener puts "EXTRA_URL" and "EXTRA_TITLE" into the intent for WebViewActivity. The request-code-21 branch of onActivityResult reads the PictureBean with data.getParcelableExtra("picture_result"). The avatar flow then calls getCosService().getCredential("headerImg", "jpeg"). After the COS upload it calls getUserService().modifyUserInfo("header_img", …). MeFragment2, MeSetUpActivity, MeEditActivity and IdCardAuthenticationOldActivity repeat the same kind of literals. MeEditActivity already passes UserService.USER_MODIFY_TYPE_HEADER_IMG to modifyUserInfo, which tells me the services expose these as constants. The duplication is the problem: each literal is a separate copy of a contract owned by another class, and nothing checks that the copies agree.

I will point every call site at the owner's constant. That means WebViewActivity.EXTRA_URL and EXTRA_TITLE, PictureSelector.PICTURE_RESULT, CosService.IMGTYPE_HEADERIMG and IMGTYPE_IDCARD, and UserService.USER_MODIFY_TYPE_HEADER_IMG. MeFragment and MeFragment2 need imports for CosService and UserService. MeEditActivity and IdCardAuthenticationOldActivity need CosService. I could add a shared keys class or local constants per screen, but that only moves the duplication. The owning classes are where a rename would actually happen. The "jpeg" argument stays a literal, since I am not aware of a constant for it. Whether one exists still needs a look.

The main risk is a constant whose value differs from the literal it replaces, because that would change behaviour. Before switching, I need to confirm each value matches: "EXTRA_URL", "EXTRA_TITLE", "picture_result", "headerImg", "idCard" and "header_img". I also need to confirm the constants are accessible, meaning public static final. There is no new logic to test. A useful check is that the help, service-agreement and privacy pages still open with the right title and URL. Avatar selection should still produce a non-null PictureBean, and the credential and modify requests should send the same type strings as before.